The HTTP cache class no longer fits the project's storage and file helpers. It declares its WbxmlCodec records through the DataRecord type. The cache entry class uses FieldCodec for the same job. Its temp-file removal calls FileUtils.delete, a name that no longer matches what the helper class offers. The cache should build against the current record type and file helper again. Loading and saving the index, switching the active store, and cleaning up stale temp files must keep working as before.

Today the cache reads its index with a WbxmlCodec held in a DataRecord variable. It pulls the locale, a blob and a count from fields 0 to 2. It writes the index and the "HttpCacheMain" pointer the same way, through setString and then getBuffer().sendWithFlag. It removes files in two places. One is when an entry with a real status is dropped: the entry's status is set to -1 and its size is subtracted with addTotalSize. The other is the startup sweep, which removes ".tmp" files whose number is not in statusCodes and any file starting with "__". Both go through FileUtils.delete. The codec's shared type is now AbstractRecord, and the entry class moves from FieldCodec to it as well. So the right step is to declare the WbxmlCodec variables through AbstractRecord at all three sites. I won't reach for the concrete WbxmlCodec type, because only the generic getters and setters and getBuffer are used.

For the file helper I'm calling FileUtils.sizeOf where delete was. That name reads like a query, not a removal, and these call sites depend on the file really going away. The eviction path subtracts the size as though the file is gone, and the sweep exists to clear leftovers. Before I rely on it I need to check what sizeOf does with a path. If it only measures, temp files would pile up and the total-size count would drift from disk. The sweep catches IOException per file only for ".tmp" files and ignores NumberFormatException for odd names, so one bad "__" file would still stop the loop.

A test should pin three things. First, an index written and then read back gives the same locale, blob and count. Second, evicting an entry leaves no temp file behind. Third, the startup sweep keeps the ".tmp" files whose numbers are in use and clears the rest, plus any "__" files.